The client's message icons are not taken from the active skin. The error icon should come from the fusion-base skin's CSS rule for af|message::error-icon. The test for the multipart "send page" export then has to take into account the extra image parts the page now references.

The send-page test in CommandsTest today expects the multipart response to contain the page, one style sheet and two GIF images. One of those is the framework's image_not_found.gif, which stands in for the missing /images/none.gif. Once the client icon map is built from the skin, the page refers to four message icons. The test adf-config rewrites them to a /cdn base that this test server does not serve, so each of them probably comes back as image_not_found.gif as well. That gives six image/gif parts plus text/css. I update the comment and the sorted content-type list to match.

The existing checks stay as they are: the body still has cid: links and no root-relative img sources. In InputsTest I add a check that the rendered af_message::error-icon span holds an img whose src ends in /afr/fusion/error.png. This pins down that the icon comes from the skin and not from a hard-coded path.